In the book detail screen, three problems need fixing. When the server reply fails to parse, the user sees "网络不给力" but still gets the confirmation dialog. After adding a class, the on-screen class count stays stale even though the stored value updates. The WebView mixed-content setting is a bare number whose intent is unclear.

In the handler branch that parses the JSON reply, the catch for JSONException shows the "网络不给力" toast and then falls through to showQuerenDialog(). So a malformed reply still opens the confirmation dialog, probably with missing or stale data. The fix is to break out of that case inside the catch. Wrapping the dialog call in a success flag would also work, but break is the smallest change and matches how the other cases end. In the add-class success branch, the incremented value goes to StoreUtils, but the classCount field keeps its old value. Any later increment or display in this activity then reads a stale number. I will assign the new value to classCount first and store that, and I will set it to "1" in the empty or null case as well.

The literal 0 passed to setMixedContentMode is the same as MIXED_CONTENT_ALWAYS_ALLOW. Replacing it with the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE makes the intent readable, but it also changes behaviour: some mixed content may no longer load. Pages in the WebView need checking for that. A test should check three things: the dialog does not appear after a parse failure, classCount increments correctly across repeated successful adds, and an empty or null starting value becomes "1".